The splash screen decides whether to offer an app update using its own private version-comparison routine. The app updater component has a comparison of its own that other splash screens would also need. Keeping separate copies of the same "1.9.0 is older than 1.10.0" rule means they can drift apart and give different update decisions. I want one shared comparison that every splash screen uses.

Today SplashActivity has a private static compareVersions. It splits both strings on dots, trims each part and pads missing parts with "0". It compares each pair as longs with Long.compare, falls back to string comparison when a part isn't numeric, and returns the first non-zero result. Another SplashActivity carries a near-identical copy that uses Long.valueOf(...).compareTo. AppUpdater already has a compareVersion, but it is private. I'll make AppUpdater.compareVersion public and document it. Then I'll remove both local copies and call the shared one with the same arguments, keeping the check "result < 0 means show the update dialog" unchanged. Deleting the local methods rather than making them delegate avoids keeping a trivial wrapper around.

What I still need to confirm is that AppUpdater's loop matches the removed one. The split, the loop bound and the signature line up, but I should check the per-part handling: trimming, padding with "0", and the non-numeric fallback. If it differs, version strings such as "1.0" against "1.0.0", parts with spaces, or non-numeric parts like "rc1" could change whether the dialog appears. A test should pin down that "1.9.0" is less than "1.10.0", that "1.0" equals "1.0.0", that equal versions return 0, and what happens with mixed numeric and non-numeric parts.